On the email login password setting screen, the confirm-password check goes stale. If I type a matching confirmation and then change the new password, the form still treats the two as matching. Clearing the confirmation field also leaves the earlier match state in place. Separately, when the request to set or change the password fails, the user sees nothing. The screen should keep the match state accurate as either field changes, and it should tell the user when a request fails.

Right now `confirmPasswordValid` is only recomputed in the confirm field's `afterTextChanged`, and only when that field is non-empty. There it compares against `newPasswordInput` as it stands at that moment. The new-password watcher only hides `clearNewPasswordButton` when the field is empty. So editing the new password after confirming leaves the flag at its old value. Emptying the confirmation hides its clear button but leaves the flag alone, so `updateButtonState()` can enable submission on a mismatch.

I'll recompute in both places instead of adding a separate validation pass at submit time, because the button state is what gates the action. In the new-password watcher, I read the confirmation text and set the flag to true only when it is non-empty and equal to the new text, then call `updateButtonState()`. In the confirm watcher's empty branch, I set the flag false and update the button. The length check in the new-password path matters: without it, two empty fields would count as a match.

The two response handlers' `onFailure` methods only print the stack trace. I'll add a short Toast to each. One uses `user_email_login_password_setting_fail_message` and the other uses `user_email_login_password_modification_fail_message`. Those string resources still need a look to confirm they exist. A test should cover these cases: confirm matching then altering the new password disables the button, restoring the match re-enables it, clearing the confirmation disables it, and simulated failures show the matching message.